The brush settings object that the brush panel hands to its listener cannot be passed where code expects the project's shared drawing and drawing-tool interfaces. Callers need to work with a general brush contract instead of this one concrete class, so it should satisfy both interfaces.

Today DrawingObject is a standalone abstract class. It holds a color, a float size, a style and a density, and has its own setters and getters such as setStrokeWidth, setBrushSize, setAlpha, getSize, getAlpha and getDensity. The shared interfaces probably use different names: stroke size and radius, an alpha value, brush width and height, and a flow amount. So the class does not fit them even though it already stores the same data.

I don't want to rename the existing methods, because other code still calls them. Instead I will declare that the class implements Drawing and DrawingTool, and add thin adapters that forward to the existing members. Width and height both report getSize(), because the class keeps only one size. The radius returns the raw float size. The flow amount returns density. The interfaces themselves still need a look to confirm the exact signatures match, and BrushSettings gets the matching setters alongside this. A test should check that each new accessor returns the same value as its existing counterpart after a setter call. It should also check that the new setters behave exactly like the ones they forward to.